When a forced upgrade is in progress and some other download on the device finishes before the APK does, the app stops listening for download completions. When the APK later finishes, nothing happens and the package installer never opens, so the user is stuck behind the "Update required" dialog. The upgrade should ignore completion broadcasts for other downloads and keep waiting for its own. Once the APK download completes, it should launch the installer with the downloaded file, no matter how many unrelated downloads finished in between.

Today AppDownloadReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It checks whether the id matches its own download and only then notifies the listener through downloadCompleted(). But the unregisterReceiver(this) call sits outside that check, and a comment says it runs whether or not the id matched. So the first completion broadcast of any kind ends the registration. If an unrelated download on the device finishes first, the receiver drops off and never sees the broadcast for the APK, and the install is never triggered.

The fix I want is to move the unregister inside the matching branch, so only our own download's broadcast ends the registration. I could instead re-register after a mismatch, or filter earlier. But the id check is already there and is the natural gate, so tying teardown to it is the smallest change. One edge case: if our download never completes, the receiver stays registered. That is the intended behaviour while we wait. Whether the registration gets cleaned up elsewhere, for example when the context goes away, probably still needs a look.

The test in UpgradeTest should walk the real path. Publish a required version 3.0, launch, accept the "Update required" prompt, and wait for exactly one enqueued request. Write the APK bytes to the request's destination, then broadcast completion for a different id (id + 1) and idle. Then mark our request successful and broadcast our own id. It should assert that an activity with the package-archive MIME type starts and that its data is the FileProvider URI for the downloaded file. Under the old behaviour the second broadcast would be lost and the install intent would never appear.